The store buy-confirm listener implements a callback interface with an unclear one-letter name and reads the equipment info's number and power straight from fields. This differs from the other confirm handlers in the vehicle module, which are moving to the standard RxJava Consumer and to accessor methods. I want this listener brought in line, with purchase behaviour unchanged.

Right now CarStoreBuyConfirmListener implements an interface whose name says nothing, even though it works as a plain consumer of the throttled button click. CarStoreItemBuyConfirmDialog subscribes it to that click stream. Inside, it reads info.number and info.power directly. The sibling handlers, TopUpConfirmConsumer and CarEquipmentDetailConfirmHandler, are moving to io.reactivex.rxjava3.functions.Consumer and to getters like getNumber() and getPower(). Leaving this one behind would make it the odd handler out, and it might stop compiling if the dialog's subscription now expects an RxJava Consumer. So I am swapping the import and the implemented type, and switching both field reads to getNumber() and getPower(). MyEquipmentInfo probably already exposes those, but I still need to check.

The branching must stay exactly as it is: the NullSafeValues default for a missing number, the premium path, the regular path and the fallthrough. The only change is how the values are read. A test should pin each branch, including a null number, and check that the confirm still reaches the buy request once the balance check passes.